The push messaging service is written against short, unclear names such as `C_2`, `D_2`, `b_2`, `remoteMessage.g()`, `FirebaseMessaging.n().q()` and an override called `t`. It does not read as the RxJava and Firebase Messaging APIs it relies on, and it probably does not line up with what the rest of the project now uses. I want this class to use the real library types and callbacks by their proper names, with the logger imported from its current package. Notifications should be posted with the id field the push message model now provides. Token requests, token refresh and message handling should behave as before.

The class leans on names I can't read: `C_2.j(...)` to build the token single, `D_2` as the emitter type, `b_2` for the disposable container with `.e(...)` to add to it, and `RemoteMessage` accessors `g()`, `e()`, `l()`, `b()` and `i()`. The notification accessors are `c()` and `a()`. The token fetch is `FirebaseMessaging.n().q().g(...).e(...)`, and the token refresh hook is an override called `t(String)`. From the log format strings and the comments I can tell what each one is meant to be. The format string "ID / From / Time sent / Payload" maps to message id, sender, sent time and data. Title and body map to the notification fields. The comment on `t` says it hands a new token to every subscriber. The other files I'm touching already use `io.reactivex.Single`, `CompositeDisposable`, `Disposable` and Google's `Task` listeners, so this class should match them.

So the work is mostly mapping each unclear name to its real one. `C_2` becomes `Single<String>` and `tokenSingle` returns `Single.create(MessagingService::requestToken)`. `D_2` becomes `SingleEmitter`, and the disposables field becomes a `CompositeDisposable` that uses `add`. `requestToken` chains `FirebaseMessaging.getInstance().getToken()` with `addOnSuccessListener` and `addOnFailureListener`. The refresh hook becomes `onNewToken`. An override named `t` probably isn't the callback the messaging base class invokes, so renaming it matters for behaviour, not just looks. The logger import moves from `app.logging.Logger` to `logging.Logger`, the package the other files now import from.

I could keep the odd names and only add comments, but that would leave this class out of step with files that already use the real RxJava types. It would also keep the `t` override. Renaming is the only approach that keeps the code checkable against the library documentation.

One change is not just a rename. `notificationManager.notify` currently takes `message.notificationId` as its id. The push message model probably exposes this value as `code` now, so the call should read `message.code`. That still needs a look in the message class. I want to confirm it is the same numeric id, so a later message with the same tag and id still replaces the earlier notification. The tag stays as it is: the type, or the action when the type is null.

Edge cases don't change. `notifySuccess` still checks `isDisposed()` before emitting, so a subscriber that has gone away gets nothing. `notifyError` still logs the error before that check, so failures are recorded either way. `onNewToken` still adds one subscription per injected `TopicSubscriber` to the disposables and keeps them until `onDestroy`. Channel setup is still tracked per service instance through `channelsInitialized`. The "none" type is still handled as no type, so the action decides the channel, priority and extra key. I'm not touching any of that logic.

For tests, I want `tokenSingle()` to emit the token when the Firebase task succeeds and to fail with the exception when it fails. If the emitter is disposed before either listener fires, it should not emit, but the error should still be logged. Calling `onNewToken` with two subscribers should call `subscribeTopic(token)` on each and hold both subscriptions. A received data message should post a notification whose tag is the type (falling back to the action) and whose id is the message's `code`. Callers of `tokenSingle()` will now see a typed `Single<String>`, so I also need to check that they compile without casts.